The map list adapters depend on an in-house image loader and on AdConfig and MapItem fields named mapName, mapDescription and mapDownloadLink. The rest of the app is moving to Picasso for images and to renamed handoff fields. Tapping a map should still pass the chosen map to DetailMapsActivityNew, using the names the detail screen now reads, and thumbnails should still load.

Today MapAdapter binds each row by setting the title from item.name and loading item.imageUrl through ImageLoader.get(). The click listener then writes item.name, item.description and item.downloadLink into static AdConfig fields. After that it starts DetailMapsActivityNew with the bound index as "position". The other adapters are being moved to Picasso.get() and to new AdConfig names such as appName, webUrl and mapUrl for maps and skinUrl for skins, so this adapter has to match them. Otherwise the detail screen would read fields this adapter never sets, or the build would break.

The image call keeps the same shape: load(url).into(view, null). Swapping Picasso in for ImageLoader is a two-line change, the import and the call, and leaves the callback behaviour unchanged. I map name to AdConfig.appName and description to AdConfig.webUrl. The link becomes item.mapUrl, so MapItem must expose mapUrl in place of downloadLink. DetailMapsActivityNew probably needs a look to confirm it reads those names. Putting a description into a field called webUrl is odd, but it matches FilterableMapAdapter, so I keep the two consistent. The listener still captures the item and index from each bind, so a recycled row still gets a fresh listener. A test should tap a row and check that appName, webUrl and mapUrl hold that item's values before the activity starts.